The debug-logging helper that takes a StringBuilder prefix, an int and a tag is called logDebugStringInt, which suggests it takes a String. The wanted outcome is a name that says it takes a builder, used consistently in this activity and across the handoff code, so call sites read clearly.

In MainActivityEx, finish() logs deleteFlag and resultCode through TextHelper.logDebugStringInt, passing a builder from TextHelper.startBuilder and the tag "Handoff-MainActivityEx". The activity-result path logs "isDelete :" with resultCode the same way. The problem is only the name. The first argument is a builder, not a String, so the current name misleads anyone reading these calls. I am renaming the helper in TextHelper to logDebugBuilderInt and updating both calls here. Arguments, log text, tag, and the setResult and finish() logic all stay as they are.

I choose a rename over adding an overload that takes a String, because an overload would keep both names alive. The old name has callers elsewhere, for example in the multicast manager and PhoneConnectBaseView. Every one of them has to switch in the same change, or the build breaks.

No behaviour changes, so a compile is the main check. A logging test could also confirm that the message is the prefix followed by the int under the given tag.